The Realm proxy classes lean on helpers in SharedSteps that have one-letter names such as d, c, z and g. Nobody reading a list setter in ProductSearchIconsRealmProxy can tell what `SharedSteps.d(row, list, i, i, 1)` does, or why the loop counter depends on it. The loops only advance through that return value, which makes the names matter. These helpers should have names that say what they do: one writes a row at a position, one appends a row, one adds an empty object list, and one builds the exception for a refused write. Behaviour must not change.

In this file every list setter fills a native list from a RealmList of MenuIcon. It does this in one of two ways. When the sizes match, it overwrites each position in place. Otherwise it calls removeAll and then appends each element. Both loops have an empty update clause, so `i` moves only through the value returned by SharedSteps.d (the in-place path) or SharedSteps.c (the append path). Each call is preceded by checkValidObject on the item. The helper receives the item's proxyState row, the list, the index and a step of 1. The code is correct, but from the call site it is opaque. The loop depends entirely on these helpers returning the next index, and their names give no hint of that.

The fix is to rename the helpers rather than inline them. Inlining would mean writing setRow or addRow on the list and then `i + 1` at many call sites in many proxy classes. It would spread the logic and risk a small change in behaviour in one copy. A rename keeps the single shared implementation and its exact contract. Only the names change, to setRowAndAdvance for d and addRowAndAdvance for c. The arguments stay exactly as they are, including the doubled `i` and the trailing 1. That keeps semantics identical: the row key is written or appended, and the next position comes back.

This file has three setters, and each one has both paths, so six call sites change. The other proxies use the same pair, including the PromoBanner2 sections, NutritionalValuesRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy and OrderHistoryDetailRealmProxy, and they need the same rename. Two more helpers get clearer names at the same time. z becomes addEmptyObjectList, used when no list is given to the object builder. g becomes refusedWrite, which builds the exception thrown when someone tries to change a primary key after creation. SharedSteps itself has to declare the new names, and I still need to search the whole project for remaining callers of the old one-letter names so nothing is left calling a method that no longer exists.

The edge cases stay as they were. A null RealmList on the append path still leaves the list empty after removeAll. A failure part way through the in-place loop still leaves the earlier positions already written, as the comment says. Since neither the arguments nor the bodies change, neither the ordering nor the checks change.

A test should check both paths of one setter. On the same-size path, the positions should be overwritten in order and the loop should end after `size` steps. On the different-size path, the list should be cleared and then filled by appending, in order. A test should also confirm that setting a null list leaves the list empty. For the primary-key setters, a test should confirm they still throw with the same message once construction is over.